Saving on the "Edit NFT" screen for a published post is broken. The save step reads the form and the post through names that no longer match the screen's view model or the API client models: the post id, folder, title, description, price, currency scaling, early-access schedule and gift receivers. As a result the edited title, description, price, gifts and early access cannot be sent with the post. Saving should take every value from the form's current state, scale and round the price correctly, and build one early-access record per id and one gift record per receiver.

The save reference takes the view model and assembles the post update. Today it reads `postIdInput.postUUID`, the tiers' `folder`, `title.text`, `price.input`, the currency's `unitScale`, a `SaleSchedule.startTimeOf` helper, `description.text`, and the schedule's `ids` and `amountText`. For gifts it reads `editableFlag`'s `ids` and builds each `GiftInput` with five arguments and a fixed quantity of 1. None of these line up with how the view model and API models are shaped now. The post id is `postId.uuid`. The folder is `folderPublic`. The title is a plain value. The price lives in `priceLiveData`, and the currency scales by `delimiter`. The description is `description2`. The schedule exposes `earlyAccess` and `discountString`, and gift settings expose `receivers`.

I could add shims on the view model that keep the old names alive. But that leaves two ways to reach the same state while the screen is being rebuilt around the current model. It is simpler to have the save step read the real fields. The start time now comes from the post link's endpoint, converted to an `OffsetDateTime`, so the `SaleSchedule` import can go. Each gift record is built from just the receiver and the post id; the quantity-of-1 argument goes away, and the comment should say so.

The behaviour needs to hold through the rename. A null price stays null. A non-null price is multiplied by the delimiter and rounded, so 1.25 with a delimiter of 100 becomes 125. That result then passes through `formatPrice`, which swaps an ETH price of 0 for the configured ETH price. The `!!` on minting options and currency still throws when either is missing. With early access on but no link, the start time is null. With early access off, the existing start time is kept. A discount that doesn't parse becomes null.

Around this, the screen needs `isSaving` and `dismissEvent` on the view model, and `SetPostAction` should just replace the stored post with the saved one. Tests should cover the price scaling, the ETH zero case, the start time with and without a link, one early-access record per id, one gift record per receiver, and null lists when each toggle is off.